Every journey test class under the shared test rig repeats the same setup so that each test starts as a fresh process. That copy is easy to forget in a new class. Tests can also end while images or server answers are still arriving on the main looper, which lets state leak into the next test. Each test should start clean without per-class boilerplate and should end only after the main thread has gone quiet.

Today AccountJobsTest, StartupJobsTest and AgentHelpFindJobsTest each declare their own @Before method that calls freshProcess() from JobsRig. The rule is identical everywhere, so it belongs in the base class. I'll put a @Before method in JobsRig that calls freshProcess() and delete the per-class copies and their now-unused org.junit.Before imports. Other subclasses probably carry the same method too and should be trimmed the same way. Any subclass that keeps its own @Before named newProcess would run freshProcess twice, so each one needs a look.

For teardown, endProcess() currently logs out and then shuts down Schedulers right away. A late callback could still land after that. Before the shutdown I'll idle the main looper until it has stayed idle for a few consecutive short sleeps. I'll cap that wait at a fixed wall-clock limit so that a looper that never goes quiet cannot hang the run. The suite should keep passing in any order, with no test seeing another test's login or bus events.